On the feedback screen, when an order is delivered by a courier who has a phone number, the courier's name never appears. The name label stays blank or stale, and the time label is written twice. The courier's name should show in its own field, with the order time in the time field.

In FeedbackActivity, the branch taken when getDeliveryType() is 1 and getDeliveryPhone() is non-empty writes getDeliveryName() into ViewIds.tv_delivery_time. Right after loading the rounded delivery image, it writes getOrderTimeStr() into that same tv_delivery_time. The second write overwrites the first, so the name is lost and the view meant for it is never filled. This looks like a copy-paste slip in the view id. The fix is to target ViewIds.tv_delivery_name for the name. I'm assuming that id exists in the layout inside deliveryInfoLayout, and I still need to check that. I'll leave the time assignment and the image loading alone.

Outside this branch, the name view is probably hidden together with deliveryInfoLayout, so nothing else should need changing. A UI test should open the screen with delivery type 1, a non-empty phone, and known name and time strings. It should then assert that the name view shows the name and the time view shows the order time string.